The signal providers no longer agree with the shared provider interface they implement. The caching source overrides `fetchSignal`, while the ad size provider and others implement and call `fetchSignals`. The module does not line up, so the pieces cannot be built and combined. Every provider and caller should use the interface's current type and method names, with unchanged signal behaviour.

Today `AdSizeSignalsProvider` declares itself a `SignalProvider<AdSizeSignals>`. It keeps a `SignalProvider<DeviceSignals>` field filled from the `CachingSignalSource` passed to its constructor. Its `fetchSignals()` transforms the device signals future into `AdSizeSignals` via a `ResultMapper`. The provider interface is now `zzcq` and its single fetch method is `zzvh()`, and the populator type it works with is `zzcp`. `CachingSignalSource`, `Signals` and the other providers are being moved to those names in the same pass. If this class keeps the old names, its `@Override` and its call on the cached delegate no longer resolve.

I rename rather than add a bridging default method or alias interface, because two names for one operation would repeat the `fetchSignal`/`fetchSignals` drift that caused the mismatch. The changes are confined to four places: the implemented type, the field type, the overriding method with its delegate call, and the constructor javadoc that names the method. The mapping logic itself is left as it is. A test should check that `zzvh()` on this provider calls through to the caching source's `zzvh()` and still produces the expected `AdSizeSignals`. The rest of the module should probably still be checked for leftover references to the old names.